Several tests in LaunchTest are flaky or pass for the wrong reasons. The polling helper can fail even after its condition has become true. The splash countdown check lands exactly on a tick boundary. The tab-switching test picks fragments by their position in the fragment manager's list, which need not match the pager order. The "coming back to the front" test first launches an unrelated splash screen that pollutes what it later checks. The launch tests should be deterministic and should check what they claim to check.

The waitFor helper polls up to 200 times. Each time round it sleeps 20 ms and idles the main looper. After the loop it asserts by evaluating the supplier one more time. No idle runs between the check that ends the loop and that final call, but the final call is a second evaluation that may see a different value from the one that ended the loop. Evaluating twice also means a condition that flips back later fails for no good reason. I will record the result in a local flag. I set it once before the loop and once after each idle, and I assert on that same flag. That way the assertion reports exactly the value the loop saw.

The countdown test idles for exactly two seconds and expects "3 跳过". A two-second idle sits right on the boundary of the second tick, so whether that tick fires depends on how the timer schedules it. Idling a little longer, 2100 ms, clears the boundary without reaching the next tick.

In the tab test, getSupportFragmentManager().getFragments().get(i) depends on the order in which the fragment manager adds the fragments. That order need not be the pager's page order. It is better to ask the pager's adapter, cast to FragmentPagerAdapter, for getItem(i). I should check that this adapter caches its pages and returns the attached instances, because otherwise page.getView() would be null.

The resume test builds and sets up a SplashActivity before MainActivity. That start probably leaves an intent in the started-activity queue, so nextStarted() consumes the wrong one. The extra launch gets dropped.